The ranking screens — the chat/gift ranking list, its per-tab item fragments and the video rank list — still bind to the old ranking presenter and view contract, with their loose naming. They should move to the ranking presenter in the `rankinglist` presenter package and its reworked view contract, so all ranking fragments share one consistent, result-style callback API.

Right now `RankingChatItemFragment` is declared against `RankingView` with `RankingListPresenter` from the old location. The presenter pushes gift-ranking data back through `showRankingList(MutableList<RankingItemInfo>?)`, and the fragment passes it to `showEmptyView` together with the no-gift string and icon. The sibling fragments follow the same pattern: `VideoRankListItemFragment` calls `loadVideoRankList` and receives `showList`, and `RankingChatListFragment` binds to `RankingView`. Since the presenter in `com.caltevio.mobile.presenter.rankinglist` talks to `IRankListView`, each fragment has to change its generic parameters, its implemented interface, its imports and its overrides together, or it won't compile.

In this fragment the callback becomes `onGetAudioRoomRankingListResult(List<RankingItemInfo>?)`, and the result goes through `handleLoadResult` with the same string, icon and list. A read-only `List` is fine because the fragment only forwards it. The open question is whether `handleLoadResult` keeps the contract from the KDoc, where an empty or null list shows the no-gift placeholder. I need to confirm that in the base class. A test should check that a null list and an empty list both show the placeholder, and that a non-empty list shows rows.